The hospital, department and expert screens have no route into the order form. Picking a hospital for a given order type, booking a video consultation with a chosen expert, or changing the hospital while filling in an order should each open the form, or return to the one already open, carrying the selection. Without this, users cannot complete these booking flows.

The order page launcher today only opens the order detail, opens the edit form for an existing order body (with the resubmit flag), and goes back to the main order list. The hospital and expert screens need three more entry points into the edit form. One opens it with an OrderHospitalInfo under "hospital" plus the order type under "order_type". One opens it for a video order with the expert under "order_expert". One brings back the form already on the stack. I reuse the existing edit(context) builder so every path targets the same activity, and I add only extras and flags. For the return path I use FLAG_ACTIVITY_CLEAR_TOP with SINGLE_TOP, so the form that is already open is reused with its state intact rather than a second copy being stacked. The new selection then reaches that form through an EventBus OrderEvent that the navigator posts before calling back.

There is an edge case. If no form is open, back will probably start a fresh one. The edit form still needs a look to confirm it reads these extras and subscribes to OrderEvent. A test should pin down the extras the form receives, in particular order_type and the hospital fields.